Paging through the transfer-pig history list does not work: asking for the next page always fails and the list never moves past page one. The history answer already reports how many pages exist, so moving forward should work until the last page.

In TransferPigViewModel, totalPages starts at -1 and nothing in the history response handler ever updates it. nextPage() only advances while currentPage < totalPages, so with currentPage at 1 and totalPages at -1 the check always fails and it returns false. The response already carries sumPage next to sumCount, so the fix is to store that value in totalPages in the success path, right where sumCount is set. I fall back to the existing totalPages when sumPage is null rather than resetting, so one odd answer does not break paging.

Before any history loads, totalPages is still -1 and nextPage() still returns false, which is right. I update the doc comment on nextPage to say where totalPages comes from. A test should feed a response with sumPage 3 and check that nextPage() returns true twice and then false, and that before any response it returns false.